The 头条 (top) tab's recommend banner speeds up after a quick return. If the user switches away from the tab and back within the few seconds before the next scheduled step, the banner starts advancing about twice as often as it should. It should always move one page per interval, however quickly the user leaves the tab and comes back.

In TopFragment, the banner is driven by a handler message. Each time it runs, it advances the ViewPager and, if autoScroll is set, queues the next message 3000 ms later. onDestroyView only clears autoScroll, and the comments say the loop ends once the pending message has run. That holds only if nothing turns autoScroll back on first. On a quick detach and attach, onCreateView starts a fresh loop, probably setting autoScroll again. The old queued message then fires, sees the flag set, and queues itself again. Two chains now run side by side.

I'll make onDestroyView also call handler.removeMessages(0), so the view's teardown ends the chain immediately. I prefer this to a generation counter or a per-loop token because it is one line and needs no extra state. It should be fine as long as nothing else on this handler posts what=0, which I believe is the case but will check. I also need to update the handleMessage comment so it no longer describes the old stop-after-one-more-step behaviour. The test should show the fragment, let a second pass, detach and reattach it, then step nine seconds one at a time and assert the pager is at item 3, which is one step every three seconds. A second chain would push it further.